The permission helpers in PageScripts depend on the project's own `collections` helpers (`ArrayUtils`, `EmptySetHolder`), not the standard Kotlin collection library the rest of the code is moving to. Replace those dependencies while keeping behaviour unchanged. The declared-permission set and the previously-asked set must still be empty, never null, when there is nothing to report.

Today case 0 turns the package's `requestedPermissions` array into a set with `ArrayUtils.toSet`. When the array is null it returns `EmptySetHolder.EMPTY`. The last case reads the "asked" string set from the "fhta_perm" preferences, using that same `EmptySetHolder.EMPTY` as the default, then copies it into a synchronized `LinkedHashSet`. I want these call sites on the standard library's `ArraysKt.toSet` and `SetsKt.emptySet()`, matching the other file that now uses `ArraysKt` and `MapsKt.mapOf`. After that, the `collections.ArrayUtils` and `EmptySetHolder` imports can go from this file. Whether anything else still uses those helpers needs a look before they are removed.

The edge cases to keep are the null-array branch and the missing-preference default. Both must still yield an empty set, not null. The copy into `LinkedHashSet` means the immutable empty set is never modified directly. `ArraysKt.toSet` probably keeps array order, so declared permissions should keep their iteration order, but I should confirm that. A test should pin down three things: an empty set for null permissions, the declared order for a non-empty array, and a mutable, empty "asked" set when the preference is absent.